The money fields in the calculators misread some values. An amount with one decimal digit, such as "1500,5", is treated as if written in cents and comes out as about 150, not 1500,50. A digit typed before the comma of an amount that already has two decimals may also be refused or lost. Every amount should be read exactly as the user wrote it, because otherwise the INSS, IR and other results are wrong.

In CalculoIr the salary and the other-deductions value get ",00" added when they have no comma. Then the comma is stripped and the number is divided by 100. That is only right when the user types exactly two decimals or no comma at all. "1500,5" becomes 15005 / 100, and "500,5" goes wrong the same way. The INSS form probably reads its value the same way, but I still need to check CalculoInss and whatever input filter or watcher is on vlSalarioBruto. I suspect that same code also blocks a digit inserted before the comma once two decimals are present. The fix is to turn the comma into a decimal point and parse the value as it is. Moving the division around would not help, because the number of decimals varies. When parsing fails, the form should set an error and stop, not send unconverted strings. That covers a lone ",". A dependents count too large for an int should also show an error instead of throwing.

The INSS tests should pin both cases down. The first types "000,00" and then inserts "3" at the start, and it must still give the result for 3000. The second types "1500,5" and must still give the chart values expected for 1500,50. Where other tests used two-decimal or whole inputs, I switch them to one-decimal forms such as "10,0" or "3000,3".